The typed getters on GraphQLTriviaGameConfig cast the result of super.getModel and super.getEnum to the type they already asked for. The same redundant cast appears across other GraphQL model classes. That type is already passed in as the class argument, so the cast is noise, and it hides whether the base accessors return the right type on their own. The getters should read cleanly, keep their declared return types, and behave exactly as they do now.

Each getter here, such as getEndscreenMessage, getEndscreenTitle, getPaymentsMethodIcon, getTriviaGameColorPalette and getTriviaGameTheme, calls super.getModel or super.getEnum. It passes a hash key, a Class object, and then either a type number and slot or a slot and a fallback constant. It then casts the result to that same class. The pattern only makes sense if the base accessors are generic in the class argument, or are being made so as part of this sweep. I still need to confirm that BaseModelWithTree declares getModel and getEnum with a type parameter bound by the Class argument. If they still return a raw model or Enum, dropping the cast will not compile.

I am dropping the casts rather than adding typed wrapper helpers per class. The getters already pass the class, so a generic return type carries the information with no extra code. This change only touches the cast. Hash keys, type numbers, slot indices and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback stay as they are, so behaviour for unset or unknown slots is unchanged. The comment on getTriviaGameTheme still holds.

Other model classes with the same pattern get the same edit in this sweep, including GraphQLRenderableGroupMemberTag, GraphQLRankingSignalItem, GraphQLLiveVideoComposerFormat and GraphQLVideoChannel. A clean compile is the main check. A round-trip test that flattens a config and reads back each model and enum field, including an unset enum returning the fallback, would confirm that nothing shifted.